Kind 18 of BindingLambda is kept with the app roles that were set aside, but it is really a library copy: Coil 3's ViewSizeResolver handler that runs when its pre-draw wait is cancelled. It should sit with the other set-aside library roles, explained there like the kotlin-reflect and Compose UI copies. The header should list Coil 3, so nobody tries to find an app twin for it.

Kind 18 is a small handler. It is given an optional throwable, which it ignores. The owner is the resolver, read as PreDrawHolder for its view. The host is the ViewTreeObserver that the listener was registered on, and the context is the PreDrawCallback listener. If that observer is still alive, the listener is removed from it. If not, it is removed from holder.view.viewTreeObserver, because a dead observer throws on use. The handler returns Unit. None of this belongs to the app, so I am moving the block into the library-copy file. I give it a comment that names Coil 3 and maps PreDrawHolder and PreDrawCallback to the resolver and its listener. I also add Coil 3 to the header's library list and move the ViewTreeObserver import to this file.

In the app roles file, the header should then point to kind 18 as a library copy. The Menu and ViewTreeObserver imports can probably go from there once kind 14 and kind 18 are both out. Neither file is built, so a test can only pin the behaviour down in principle. With a live observer, the listener is removed from that observer. With a dead one, it is removed from the view's current observer. A null throwable must be accepted.